The carousel code types its content-padding value as the unclear local type PaddingValues2, not as Compose's own PaddingValues. Lazy-list composables expect Compose's type, so the padding cannot be passed on cleanly. The carousel should use the standard Compose padding type, consistent with the other list-based screens.

Inside RecipeInformerWidgets, the products carousel builds its horizontal content padding with PaddingModifiers.paddingValues(2, recipeProductsCarouselStyle.contentPadding, 0.0f). It stores the result in a local typed as PaddingValues2. That name is unclear and does not match the PaddingValues type that Compose lazy layouts take as contentPadding. The fix is to retype the local as androidx.compose.foundation.layout.PaddingValues and add the import. Adding a converter or wrapper around the old type would only keep the odd type alive. The call, its arguments and the arrangement setup stay as they are.

The same retyping has to happen at every other paddingValues call site in the carousel, ingredients-sheet and list code. Where a list state was typed as RetryPolicy5, it becomes LazyListState. PaddingModifiers.paddingValues probably needs its return type changed to match, and that still needs a look. A compile of all call sites plus a check that the horizontal padding renders as before is the practical test.